When a SMIL document lists several video entries, the parser returns wrong data for them. Each video's asset key ends up being the last assetKey param anywhere later in the document instead of the one inside that video. The system-bitrate attribute on the video element is never picked up. Only the first video is parsed at all, because reading it consumes the rest of the document. Each video should carry its own src, bitrate and asset key, and every video in the document should appear in the result.

Right now readVideo takes src from the current tag and then loops on parser.next() until END_DOCUMENT. Every START_TAG it meets with name="assetKey" overwrites KEY_ASSET, so a video gets the last assetKey in the whole file. The system-bitrate lookup runs after that loop, when the parser is at END_DOCUMENT and no longer on the video tag, so it never finds the attribute. The caller then checks isEmptyElementTag on whatever position readVideo left behind. The existing comments even admit both of these facts. Since the document is already consumed, any sibling videos are never reached.

My fix reads system-bitrate first, while the parser is still on the video start tag. Then I walk the subtree with a depth counter that starts at 1, adding one on each START_TAG and subtracting one on each END_TAG, and I stop at zero. That leaves the parser on the matching </video>. Only params nested inside this video can set KEY_ASSET. I prefer the depth counter over stopping at the first END_TAG named "video", because it works for any nesting and does not rely on tag names.

For a self-closing <video/>, the pull parser still reports an END_TAG after the start, so depth drops to zero right away. The caller's guard then needs changing. isEmptyElementTag is only valid on a START_TAG, so I add an event-type check before calling it.

Tests should use two videos with different bitrates and assetKeys and assert that each map holds its own values. They should also cover a self-closing video followed by another video, and a video with no assetKey param.